Picking a job category on the full-time posting screen queries the local positions database before that database is opened, and the database is never closed afterward. The sub-position list comes from the local database, so this lookup can fail, and the connection can stay open after every pick. Each category choice should get its sub-positions reliably and release the database when it is done. Separately, the position label should belong to the screen instance rather than being shared statically.

In chooseJob, a CityDbHelper is created and queryPositions runs against "brivonix.db" first, and helper.open is called only afterward. The query therefore runs against a database that is not open yet. That probably explains why sub-positions come back missing, or why li is null and the list opens directly. Nothing closes the helper, so every category choice leaves a handle open. I reorder the calls to open, then query, then close. I close straight after the query because li is a plain ArrayList that is used only after that point, so nothing needs the connection later. I can't put a try/finally around the query without seeing how queryPositions reports failures, so I'll check that before deciding.

positionText is a public static TextView. That keeps a view, and through it the Activity, alive past the Activity's lifetime. I make it an instance field. Any other class that reaches FullTimePostActivity.positionText statically still has to be checked and updated. A test should pin down that choosing a category with known sub-positions makes li non-null and shows the picker, and that the database is closed afterward.